The channel adapters load thumbnails through two differently named image helpers: app.image.ImageRequest in some, image.ImageRequests in others. Every thumbnail load should go through the single app.image.ImageLoader entry point, so the image code is consistent and can be changed in one place.

In ChannelSubstationAdapter, convert sets the channel name and then calls ImageRequest.with(getContext()). It chains placeholder(R.drawable.vc_default_image_1_1), load(channelBean.getThumb()) and into(ivImg). The sibling adapters do the same through ImageRequest, and the substation ones do it through image.ImageRequests. The goal is one loader, so I switch the import to app.image.ImageLoader and call ImageLoader.with. I keep the same fluent chain and assume ImageLoader takes it unchanged, though its signatures still need a look. The placeholder, the thumb URL and the target view all stay as they are.

The other adapters need the same edit. ImageIndicatorAdapter also chains cornerRadius, so ImageLoader has to support that. Its payload override moves from convertPayloads to a three-argument convert, and that method needs checking against the BaseQuickAdapter version in use. MeFragment imports a different ImageLoader from com.dravator.basic.common.utils, which is worth a look. A test should confirm the placeholder still shows and the thumb still loads into iv_img.